Rotating the start tabs while the online lists are still loading should close the old pages' dialogs and leave no crash anywhere. The test for this only waits for the new grid, so an exception thrown off the test's own thread would slip past unnoticed.

Today OnlineFragment, ColorScreenFragment and AbstractFragment start a fire-and-forget LoadVideoTask or LoadAbstractTask. Their onPostExecute methods then check getView() to skip work once the view is gone. That check happens only when the result arrives, so it guards each fragment separately. I would rather keep a reference to the task and cancel it in onDestroyView. AsyncTask then should not deliver onPostExecute for a view that no longer exists, and the getView() checks can go. I use cancel(false) so the request still running in the background is not interrupted. A recreated view starts its own task and overwrites the field. ColorScreenFragment and AbstractFragment still dismiss their dialogs in onDestroyView.

The test should prove that nothing crashes. At present it only waits until an OnlineFragment has an adapter, so a failure on another thread would probably go unnoticed. I'll install a default uncaught exception handler that collects throwables. After the wait I assert the list is empty, and in finally I restore the previous handler before releasing the server.